The activity code still wraps every findViewById call in an explicit cast, such as (ListView) or (LinearLayout). Newer Android APIs infer the view type generically, so these casts are redundant noise that lint flags. Remove them from MainActivity and the other activities without changing behaviour.

In MainActivity's setup, the list is fetched with a (ListView) cast on findViewById(R.id.list). The ad container is cast to LinearLayout before it goes to AdLoader.loadAd. Since findViewById is generic over View and infers its type from the target, both casts add nothing. Assigning to a ListView local works directly. Passing the result as an argument should also infer from loadAd's parameter type, probably LinearLayout. That still needs a look if loadAd turns out to be overloaded, because an ambiguous overload could break inference. Dropping the casts is cleaner than suppressing the warning.

The same cleanup applies across the photogallery activities and their view holders: pagers, recycler views, thumbnails, ad layouts, and one redundant Fragment cast. The LinearLayout import may now be unused in some files and could go. Nothing changes at runtime, so a successful compile and the existing screens loading their list and ad are the things to check.